When a Bedrock server sends a score for a player, the Java client receives it under the player's name tag or Java UUID instead of the player's name. Java matches player scores by name, so those scores do not show up correctly in the list or sidebar.

At present, entityHolder in the scoreboard packets resolves a score's entity through the EntityTracker. It then uses the ActorDataIds.NAME tag if that tag is non-empty, and otherwise the Java UUID as a string. That fits non-player entities, but Java holds player scores under the player's name. ScoreboardStorage only keeps the known objectives and the holder of each scoreboard id. Nothing there maps a player entity to its name. The player list is the reliable source of names. When it adds entries, I'll record each Java UUID with its name in ScoreboardStorage, beside the skin update. entityHolder checks that map first and falls back to the existing name-tag or UUID logic. This is better than trusting the name tag, which a server may change or leave empty. Unknown entities still fall back to the unique id.

A test should send START_GAME, then the player-list packet with the local player at unique id -5, then a display objective and a SET_SCORE for -5. It should assert the Java score holder is "Steve". To reuse that packet, playerList in PlayerListPacketsTest needs package visibility.